The dashboard's row icons come from a background loader whose cache, request type and worker thread have vague names. The loader is getting clearer names, and the list adapter must keep working with it. Cached icons should appear at once. Uncached ones should load in the background, and a finished loader thread should be replaced.

Today `getView` tags the thumbnail with its position and checks `loader.cache.contains(position)`, then takes the drawable with `get`. If nothing is cached, it builds an `IconRequest` with a zero byte, sets the position and `thumbCallback`, and adds it to `loader.queue`. It then starts `loader.workerThread` if the thread is still NEW. If the thread has TERMINATED, it replaces it with a new `Thread` over `loader.worker`, because a Java thread can only be started once. The loader's cache methods, request class and thread fields are being renamed, and this adapter reaches into all of them directly. So I switch it to `hasDrawable`/`getDrawable`, `LoadRequest`, `loaderThread` and `loaderTask`, and leave the control flow as it is. I could move the start-or-restart logic into the loader itself. I keep this a pure rename so the behaviour stays the same, and other callers of the old names still need a look.

A Robolectric test should pin down the whole path. It should check that row titles and subtitles match the resource arrays and that empty subtitles are hidden. It should check that an uncached thumbnail gets its drawable once the main looper delivers it, with the tag cleared. A second row for the same position should get the icon straight from the cache.